When camera permission is denied on the barcode scan screen, the user is stuck: the only way out of the dialog that appears is back to the permission request. Users who do not want to grant camera access need a way to leave the scanner instead.

Right now checkIfCameraPermissionIsGranted checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is not granted, it builds an AlertDialog titled "Permission required" whose only button, "Ok", calls checkCameraPermission again. The dialog is built with setCancelable(false), and setCanceledOnTouchOutside(false) is set on it too, so back presses and outside taps do nothing. A user who keeps refusing cycles between the dialog and the request with no way out. If the system stops showing the request after repeated denials, this probably becomes a dead end.

I want to keep the dialog non-cancelable so it never just vanishes and leaves a screen with no camera. I'll add a negative "Cancel" button that calls finish(), so declining is a deliberate choice that closes the activity. The camera still never starts without permission. I'll also update the comment. A test should check that Cancel finishes the activity and that Ok still goes back to the request.